During Cozy device binding, the app polls until the phone joins the Cozy Wi-Fi network. Once that poll stops itself, the next zero-IP broadcast never starts polling again, so a later network drop can leave binding stuck. Polling should restart whenever it is needed.

Right now, when a broadcast reports the IP as 0.0.0.0, the code builds a TimerTask and schedules it every 2000 ms on a fresh Timer, but only if the `timer` field is null. When the task sees `currentType == COMMUNICATION_TYPE` and a non-zero host IP from `espWifiAdminSimple`, it calls `mPresenter.checkApState` and cancels the timer. It never clears the field, though. After that, `timer` holds a cancelled Timer forever, the null guard always fails, and later zero-IP broadcasts can't start polling again. The existing comment even calls this out as intended.

My fix is to null-check `timer` inside the task, cancel it, and set it to null so the guard lets a new poll start. Creating a new Timer on every broadcast would defeat the single-poller rule. The null check also covers the task firing once more after another path has already cleared the field. The task probably runs on the UI thread, like the broadcast handling, but that still needs a look. I'll rewrite the comment to match. A test should show that only one timer exists while polling, and that a zero-IP broadcast after a successful switch starts a new timer.